When I pick a video that is too short and press send in the media editor, then confirm the name, I get the toast saying the video is below the minimum length. After that the editor closes anyway and hands back a result with no media file in it. Instead, the refusal should really stop the send. The editor should stay open with no result set, so I can choose a longer range or another clip. Right now the app behaves as if the send worked when it did not. A test with a short real video should lock this in.

In `EditMediaActivity`, the positive button of the name dialog casts `contentFragment` to `MediaFileCreator`, calls `createMediaFile(newName)` and stores what comes back in `mediaFile`. It then builds a Bundle with the device keys under "sendkeys" and the file under "sendfile", and the flow probably goes on to set the result and finish. Nothing checks the returned value. So when the video fragment refuses a range, the activity still carries on with a null file and a success path. I need to confirm that the video fragment's `createMediaFile` shows the min-length toast and returns null when it refuses. The toast text the user sees suggests it does.

My fix goes at the call site. Right after `createMediaFile`, if `mediaFile` is null I return from the click handler. The Bundle is never built, no result is set, and the activity does not finish. I'll add a comment saying null means the range was refused with a toast and the editor stays open. I could instead make every fragment throw or return some sentinel, but null is what a creator naturally gives for "nothing made". One guard in the activity covers every fragment type, not only video, and the fragments need no changes. I still need to check that no other creator returns null for a different reason that ought to close the editor. I also need to check whether the dialog closes itself on the positive click. Either way the activity should be left in the state it was in before the press.

In the test class, the video-building code inside `videoIsCutIntoFramesAndAudio` is worth pulling out. I'll make a `video(String seconds)` helper that runs ffmpeg to make an mpeg4/aac test-pattern clip with a 440 Hz tone and asserts that ffmpeg exits with 0. The existing test then just calls `video("3")`, and a new test can ask for `video("0.6")`.

The same goes for `send`. It currently clicks `mSend`, idles the looper, clicks the positive action of the latest `MaterialDialog`, idles again, and only then asserts `RESULT_OK` and reads "sendfile". I'll split the clicking into a static `submitName` so the refusal test can drive the dialog without the success assertions.

The new test, `tooShortVideoIsRefusedAndTheEditorStaysOpen`, registers device "AA-01" and starts the editor on the 0.6-second clip, then submits the name. It checks three things. First, the latest toast equals `R.string.edit_video_media_indication_video_min_length`. Second, `activity.isFinishing()` is false. Third, the result code is still `Activity.RESULT_CANCELED`. It needs imports for `assertFalse` and `ShadowToast`. I'm assuming 0.6 s is below the minimum length and 3 s is above it. The existing test keeps passing with 3 s, and the new test will only pass if 0.6 s is refused. The toast assertion is also what confirms the refusal comes from the length check and not from some other failure.